The school search screen creates a new Volley request queue on every keystroke. Earlier searches are never cancelled, so a slow, stale response can come back after a newer one and overwrite the list. Clearing the search box does not stop pending searches either, and nothing is cleaned up when the screen closes. Separately, when either of the two Retrofit calls on this screen fails, the progress dialog stays up forever and the user gets no message. Searches should reflect only the latest query, and failures should dismiss the dialog and tell the user.

Right now `getList` builds a `StringRequest` and then calls `Volley.newRequestQueue(this)` every time. The doc comment says outright that each keystroke sends one POST on a newly created queue. Each of those queues spins up its own dispatcher threads and is never stopped. Since the requests live on separate queues with no tag, nothing can cancel them. Whichever response arrives last wins, even if it belongs to an older prefix. The clear action also only nulls the adapter, so a search still in flight can repopulate `listView` after the user has cleared it.

I'll keep a single `requestQueue` field and create it lazily in `getList`. Before each add I call `cancelAll(this)` and tag the new request with the activity, so only the newest query can deliver. Volley's tag cancellation is the natural fit here. I could debounce the text watcher or compare the query inside the response callback, but both are more machinery than this needs. The existing `getCache().clear()` stays as it is. The clear handler gets the same `cancelAll`, guarded by a null check, because the queue may not exist yet if the user never typed. In `onDestroy` I cancel everything and stop the queue, so no callbacks touch a dead activity and the threads are released. `onDestroy` can see a null here if the user never typed, so I keep the guard.

The two Retrofit `onFailure` callbacks are empty today, while `dialog` is shown before each call. I'll dismiss it and show a short Toast. I should check that `dialog` is in scope in both methods, which it probably is, since the success paths dismiss it too.

Worth testing:
- Typing quickly leaves only the last query's results in the list.
- Clearing the box after typing leaves the list empty even when a response arrives late.
- A network failure on either Retrofit call hides the progress dialog and shows the message.